The Red Death boss only fires its fireball while its bite is cooling down. That is backwards: a player pressed into its jaws draws fire, while one who keeps their distance is never shot. The boss should fire at players who stand off, and not while a bite cooldown runs.

In RedDeathEntity.m_6504_, the ranged attack returns early when biteCooldownTicks <= 0. A fireball can therefore launch only during a bite cooldown, which means mostly right after biting someone at close range. The guard is simply inverted. Flipping it to return while biteCooldownTicks > 0 makes ranged fire the option when no bite is pending, and the comment above it needs to match. I keep the cooldown as the gate rather than adding a distance check, because that is the smallest fix to the actual mistake. Whether a bite really leaves the cooldown running as I expect still needs a look in the bite logic.

The RedDeathTest case must change too. It currently keeps the player inside the head while waiting for a LargeDragonProjectileEntity. Once the guard is inverted, that setup likely keeps the bite cooldown running, so no projectile would appear. I'll move the player 10 blocks along x from boss.head, keep refilling their health, and wait up to 300 ticks for a live projectile. The existing check that getOpenMouthTicks() is above zero stays in place.